The WAVES panel of the built-in component list offers no Elliott wave stencils and no Elliott wave markers, so a user cannot place a wave of any kind, rising or falling, from the palette. Every wave kind should appear with a bull and a bear variant, along with the labels that mark wave ends. These entries should open the real wave drawing, now that waves can be drawn.

Today the built-in list builds line, comment, marker and regression entries, the last four regression ids going to ANALYSIS. Nothing is registered for PanelType.WAVES. That was acceptable while Wave was an abstract GraphItem with nothing to draw. Wave is now a ComponentRenderer. Its getId returns the kind's lowercase name, plus "_bear" when the last point sits below the first, and getData looks that id up in ComponentRegistry. So each id has to exist, or a saved or drawn wave resolves to nothing. I loop over Enums.Wave.values() and add both ids for each kind. The point count is the kind's label count plus one, which matches Wave.getPointCount. The factory goes through Wave.create with a fresh WaveGroup at Wave.DEFAULT_DEGREE. Create already sends IMPULSE and the two diagonals to their own subclasses, so I don't pick classes here.

Both variants share one factory on purpose, because direction comes from the points and not from the id. For the wave-end labels I reuse MarkerComponent with a single point under "ewmarker_" ids: digits 1–5, letters a–i, and w, x, y, z. A test should check that every kind has both ids with the right point count. It should also check that getId of a falling wave resolves through getData to a non-null entry.